Validation rules that carry a predicate are never evaluated. The type's own validation pass skips any rule with a predicate, and nothing else runs it. Such rules should run whenever their predicate holds for the value, on both simple and complex types. Otherwise conditional checks silently pass.

In DataType's property validation, any ValidationRule whose getPredicateCode() is non-null falls into an empty branch, so it is skipped. Nothing else picks it up. Rather than add predicate evaluation inside that loop, I will give ValidationManager a method that walks the type's validators and runs only predicate-bearing rules. It respects constraints.validateRules and the severity comparison, checks the predicate against the object if it is complex or against its context otherwise, and counts results in the rules statistics. SimpleDataType and ComplexDataType call it after super.validateProperties, but not during parsing, since predicates may refer to parts of the tree that are not yet built.

The test attaches one rule to a simple element's type ("status") and to the complex line type. With predicate "false()", validation passes. With "true()", validation fails. The counter must end at exactly 2, which proves the rule never ran under false and ran once per type under true.